In the city picker screen, the method that builds the city list uses confusing local names. The location-city variables are called `selectCity` and `selectAreaId`, which suggests the user's chosen city rather than the located one. Other locals are generic or numbered, such as `itemList`, `itemList2` and `cityItem1`. This makes the three sections (location, hot cities, all cities) hard to tell apart when reading or changing the code. Please give the locals in this method descriptive names that match what each holds, with no change in behavior.

Right now `buildCityList` reads the location city and area id from `App.getInstance()` into locals named `selectCity` and `selectAreaId`. It wraps them in a single `CityItem` inside `itemList` and adds that as the "定位城市" group. It then fills `itemList2` from `hotAreas` for the "热门城市" group and registers both groups as adapter headers at positions 0 and 1. Last, it fills the `cityItems` field from `allAreas`, using a loop variable called `cityItem1`. The logic is fine. The names are the problem. "select" implies user choice when the value comes from location. `itemList2` and `cityItem1` say nothing about their role. `cityItem` sits next to a field named `cityItems` that holds the all-cities list, not the location item.

I'm renaming to `locationCity`, `locationAreaId`, `locationItems` and `locationItem` for the first group, `hotItems` for the hot list, and `areaItem` for the per-area loop variable. The existing `hotItem` already shows the pattern I'm following. All of these are method-local, so nothing outside the method can refer to them. I'm leaving the `cityItems` field alone, because it is probably used elsewhere in the activity, for example by the index bar or click handling, and renaming it would widen the change. I'm also not restructuring the loops or the header registration. Keeping this a pure rename keeps review trivial.

Edge cases don't shift. The location group still holds exactly one item, possibly with null or empty values if location isn't available. Group order and header indexes stay 0 and 1. The calls to `getTitle` and `getArea_id` are unchanged. A test, if one exists, should pin down the current behavior: `cityGroups` holds the location group first with one item, then the hot group in `hotAreas` order, and `cityItems` mirrors `allAreas` in order.